The login window's background colour never takes the intended light grey (#F5F5F5) because the colour comes out null. The dynamic-password prompt also opens from outside Swing's event thread. The login screen should look as designed, and the prompt should open the way Swing requires.

`backColor` is built with `Color.getColor("#F5F5F5")`. That call looks up a system property by that name rather than parsing a hex string. With no such property it returns null, so whatever uses `backColor` gets no colour. `Color.decode` parses the hex literal directly and gives the intended RGB 245,245,245. The same mistake probably appears in other windows, so I'm fixing it there too.

The dynamic-password branch calls `JOptionPane.showInputDialog` directly. The error dialog right after it already goes through `SwingUtilities.invokeAndWait`, so this code probably runs on a worker thread. I'm wrapping the input dialog the same way, not restructuring the login flow. `invokeAndWait` blocks until the user answers, so `mDynamicpwd` is set before the existing null, length and six-digit check reads it. A cancel still yields null and takes the existing path. It must be assigned from the inner Runnable, so it has to stay a field. A test should assert that `backColor` is non-null and equals that grey, and that the prompt runs on the event thread.